The app's searching feature cannot be reached at runtime. Its dependency wiring in the app DI module is commented out under a note that it "joins with issue 11 (searching)". The searching feature now needs to be wired into the app so it can be used. The settings wiring stays parked for a later step.

Right now AppModule has the searching imports (FeatureComponentHolder, LanmenoSearchingDependencies, LanmenoSearchingFeature) wrapped in a block comment. The same goes for provideLanmenoSearchingDependencies, which takes the Application and RepositoryApi, and for the provider below it that calls initComponent(dependencies) and .get() on the searching component holder. So nothing in the graph can give anyone the searching feature. The searching module is probably ready now, which makes the parked code the only gap. I'm enabling it by lifting just those two comment blocks and not rewriting the providers, because the code already matches the intended contract. The issue 12 settings block and the earlier commented imports stay commented.

Other things need a look. The searching module has to be a real dependency of the app module. The providers need the same annotations as their neighbours so the DI framework picks them up. RepositoryApi must already be provided. A test should check that the graph resolves LanmenoSearchingFeature and that repeated requests go through the holder's single initialised component.